The download adapter relies on helpers with meaningless names. It calls `Lc.a` to credit the app-download reward (task 8) once a download finishes, and `flikerProgressBar.b()` to pause or resume the progress bar. Nobody can tell what these calls do without opening them. The calls should say what they do, matching the readable reward helpers being adopted across the reward module.

In `DownloadAdapter`, `handleClick` calls `flikerProgressBar.b()` when the task status is `Progress.LOADING` or `Progress.PAUSE`, before the switch on status. When a download completes, the adapter shows a toast, looks up reward task 8 through `RewardDbHelperImpl`, and passes the application, 8, its reward number and an empty string to `Lc.a`. Elsewhere in the module the same `Lc.a` call is becoming `RewardUtil.finishTask` with identical arguments. The progress-bar toggle needs a descriptive name too, so I rename it `togglePaused` on `FlikerProgressBar`. Every other caller of `b()` also needs updating, and I still need to check for those.

This is only a rename. The arguments, the order of calls and the status conditions stay exactly as they are. The null `rewardTask` case behaves as it does now, because nothing around the lookup changes. A test should confirm that a completed download still credits task 8 with the stored reward number and an empty action id. It should also check that tapping a loading or paused item still flips the bar's paused state.